The in-memory directory implementation and its entry classes are full of explicit casts on values whose types are already known. Examples are downcasting the info directory to the memory implementation, downcasting context entry lookups, casting version lists, and casting JSON key sets. These casts clutter the code, draw redundant-cast and unchecked warnings, and hide what the real types are. I want these spots to compile cleanly without the casts, with persistence, advertising and lookup behaving exactly as they do now.

Right now the memory-based code keeps casting values whose types should already be clear. In `InformationDirectoryMemory` it casts `ios.getVersions()` to `List<InformationObjectEntry>`, casts `context.getIOEntry(...)` to `InformationObjectEntryMemoryBased` when advertising and when building an extension entry, and casts the result of the `Optional` chain over `BoundObjectInstance::getObjectSet` to `ObjectSet`. In `ContextMemoryBased` and `DirectoryEntryMemoryBased`, every call to `setDirty`, `isDirty` and `setClean` first casts `getInfoDir()` to `InformationDirectoryMemory`. `EventLogMemoryBased` casts `valuesJS.keySet()` to `Set<String>`.

These casts are only needed if the called methods return a wider or raw type. The cleaner approach is probably to have those accessors declare the narrower types in the memory-based classes, since they only ever hold memory-based objects. Then the casts can simply go, and the compiler checks what each cast used to assume at runtime. I'd rather do that than pile `@SuppressWarnings` on top, because suppression keeps the noise and the blind spot. The signature changes sit in other files, and I still need to look at whether `getInfoDir()` and `getIOEntry` really return the narrowed types there. `JSONObject.keySet()` also needs checking to confirm it yields `Set<String>` in the library version we build against. The `Optional` case needs no other change, because mapping with `getObjectSet` already yields an `ObjectSet`.

Behaviour should not change. The generic casts were erased at runtime, and the class casts would only have thrown if a non-memory directory or entry showed up, which the narrower types now rule out at compile time. One edge to keep in mind is that `getIOEntry` can return null, and the following `entry != null` check still handles that. For testing, the existing advertise, lookup, persist and event-log load tests should still pass unchanged. The build should also show no redundant-cast or unchecked warnings at these places.